The message handler decides what to do for each distribution channel by comparing the platform type against bare numbers such as 0, 3, 40, 41, 42, 43 and 45. Nobody reading it can tell which channel each branch is for. Adding or renumbering a channel risks silently sending payment or exit handling down the wrong path. Clearing the download notification also uses a bare 0 id. I want these checks to name the channels and the notification they mean, with no change in behaviour, so the routing can be read and kept correct.

Today the handler branches on `GameManager.getPlatform().getPlatformType()` compared with integer literals. `CLOSE_APP` checks 45 to call `destroy()` instead of closing normally. The pay case checks 0, 40, 41 and 42 to choose which `showPayScene` overload gets which bundle fields. `Exit_App` checks 3. The newer pay path checks 43 for `showPayNewScene`. `deallocMyHandler` cancels the notification with a literal 0. None of these numbers say what they stand for. The bundle variable names add confusion: `bundleKuyoo`, `bundlePPS` and `bundleEWan` don't obviously match the branch they sit in, and why is unclear.

The cause is that the channel ids live as raw ints in the handler rather than in one named place. The project already has a `PlatformType` holder in the platform package, so I'll import it and compare against its constants. 45 becomes `PlatMobile`, 0 becomes `Youai`, 40 `WPAY`, 41 `DangLe`, 42 `Tom`, 3 `A91` and 43 `Safe360`. For the notification I'll cancel by `DownloadNotificationTag`. That is probably the id the download notification is posted under, and I need to confirm it is the same value passed to `notify`. Otherwise cancelling would stop clearing the right notification.

I'm choosing named constants over a switch or a polymorphic method on the platform. I'm not restructuring the branches at all, because the goal is readability with identical behaviour. Moving the pay-parameter logic into each platform class would be the cleaner long-term design. But it touches every platform implementation and each `showPayScene` signature, which is too much for this step. I'm also leaving the `A91` exit branch as it is, even though both arms call `deallocInstance()`.

The main risk is a mismatch. Each constant must be an int with exactly the value of the literal it replaces, and `getPlatformType()` must return a comparable int. If any constant differs, a channel would quietly switch to another pay overload or lose its `destroy()` path. So I'll check every value in `PlatformType` against this mapping before relying on it. The same clean-up applies elsewhere: the wandoujia platform passes a bare `1` to `Toast.makeText`, which should become `Toast.LENGTH_LONG`. Other places that compare platform types to literals probably deserve the same treatment and still need a look.

A test should pin down that, for each of these platform type values, the handler takes the same branch as before. Type 45 should call `destroy()` on close. Types 0 and 40 should pass serverId, roleName and amountCount. Type 41 should pass serverId, roleId and roleName. Type 42 should take its longer argument list. Type 43 should reach `showPayNewScene`. It should also check that `deallocMyHandler` cancels the same notification id that the download posts.